The cart screens choose their layout alignments through opaque static fields such as z1.d_2.a_2.a, .m, .g and .n. A reader cannot tell from these names where a box places its children, how a column aligns them, or where the empty-cart image sits. That makes the cart layouts hard to review and risky to edit. Every alignment in these screens should instead be written with the standard Compose Alignment values, so each one says what it does. The same cleanup is under way across other screens. Rendered layout must not change at all.

Today every box and column in the cart screens gets its alignment from a field on z1.d_2.a_2, and the single letter gives no clue to its meaning. The box policies built with k0.k_2.d use `.a`. The columns built with k0.u_2.a use `.m`. The overlay column uses `.n`. The empty-cart image's `imageAlignment` uses `.g`. Someone checking whether the image really ends up where it should has to trace those fields by hand. Nothing is broken at runtime. The problem is readability and the risk of editing the wrong constant.

I plan to replace each field with the matching public constant on androidx.compose.ui.Alignment and import Alignment into this Kotlin file. Kotlin reaches the companion members directly, so I can write Alignment.TopStart rather than the Companion getters the Java files in the same sweep need. The mapping I'm using is `.a` to TopStart, `.m` to Start, `.n` to CenterHorizontally and `.g` to BottomStart. Other screens use `.e` for Center, `.k` for CenterVertically and `.d` for CenterStart, so the letters follow a consistent scheme across files. I still need to confirm each letter against the field's definition before trusting it, because a wrong guess would compile and quietly move content.

Types give a partial check. k0.k_2.d is a box policy and needs a full two-axis Alignment, so TopStart fits there. The column policy k0.u_2.a needs an Alignment.Horizontal, which Start and CenterHorizontally both are. If I ever put a vertical or two-axis value into a column slot, the compiler catches it. A wrong member of the right kind gets no such check, and BottomStart for the image is the most likely place for that. That alignment places the image inside the outer box once the column has closed, and it controls whether the empty-cart picture sits at the bottom-left of the screen. I'll double-check that one.

Only alignment arguments change. The `$changed` values passed to the policies (0, 6 and 54) and the modifier and skip logic all stay the same. Nothing at the call sites depends on object identity, because the named constants are the same instances. I'm leaving the other opaque references alone, such as k0.f_2.e and the foundation layout helpers. Another round of cleanup can handle those.

A test should confirm that nothing moves on screen. Screenshot or layout assertions for the cart should check that the outer box children start at the top-left, that the main column's children are start-aligned, that the overlay column centres its content horizontally, and that the empty-cart image sits at the bottom-start of its box. Running the same checks before and after the edit would catch any letter I mapped wrongly.